The line-stop list row for other-operator stops is out of step with what it binds to. The shared line item binding now exposes its departures container as `linearLayoutDeparture`, and the departure item code reads it under that name. The row's binding still refers to the old field and to view-model getters that no longer match the stop view model. The row should build again and show the departures, the distance text and the spoken description for each stop. Tapping the more button should open the line detail, so users can reach it from this list.

Today the row's generated binding does three things that no longer line up. It clears the tag on the departures container through `mDeparturesLayout` and sets that container's visibility. It reads `getDeparturesVisibility`, `getDistanceVisibility` and `getContentDescription` from the `OtherOperatorStopItemViewModel`. Its `LineClickListener` forwards more-button clicks to `onMoreClicked`. The base `LineItemBinding2` now declares the container as `linearLayoutDeparture`, and `DeLijnDepartureItem` indexes into `binding.linearLayoutDeparture` when it reconciles departure rows, so the old field name breaks the build. I rename both uses to the new field.

For the view-model values I follow the names the stop view model uses, as in `BaseStopViewModel`. There `getStopIndex` gives the departures visibility, `getPosition` the text beside the departures, and `getStopName` the content description. As I understand it, `LineDetailBinding` reads the same getters the same way, and I should check that before relying on it. The names are unclear for what they return, so I leave a short comment at the call site rather than guess. I don't rename the view-model methods because other bindings already read them as they are, and renaming them would spread this change further. The more button goes to `onViewLongClicked`, which opens the line detail, and I update the listener's doc comment to match.

The rest of the binding stays as it is. Once a stop is bound, `hiddenVisibility` is `View.GONE` for the more button and the subtitle. Unbound, it falls back to 0, which is `View.VISIBLE`, and the line box is always made visible. A test should bind a stop and check three things: the departures container's visibility equals `getStopIndex()`, the distance and content-description values come from `getPosition()` and `getStopName()`, and a click on the more button reaches `onViewLongClicked` with the bound stop. It should also cover the unbound state, where the more button and subtitle stay visible.